In the repair list, two of the text fields in each row show each other's content, so a repair item displays the wrong information in two places. Each row should show every value in its intended view, so users can read repair entries correctly.

RepairItemBinding passes views from the bindings array to the RepairListItemBinding constructor. The order follows the superclass parameters, not the slot numbers. Today the first TextView argument, just before the root ConstraintLayout, gets bindings[9], and the last TextView argument gets bindings[1]. Those two slots are crossed, so the superclass fields point at each other's views. Anything set on one field lands in the other view. Both slots hold TextViews, so the casts succeed and nothing throws. The comment's ClassCastException guard does not catch this mistake, and it stays silent.

The fix is to swap the two indices so each parameter receives the view at its own slot. Reordering the superclass parameters or the slot numbering instead would ripple into other code that uses those fields or ids. The other arguments stay as they are. Other generated bindings may have the same slot mismatch and still need a look. A test should inflate a repair row, bind a known item, and check that each value appears in the view with the expected id. Looking the views up by id rather than by field pins down the mapping.